The form view model's members have names that don't describe what they hold. The form screens keep the current page index in something called totalCount, the phase index in unseenCount, and the loaded LoanForm in notification. Reading the activity, the fragments or the review screens, you have to translate every call in your head, which makes the navigation logic hard to follow and easy to get wrong. Rename the view model's state, observers and setters after the page, phase and form they really track. Update every caller so that behaviour, including the threading rules for setting values, stays exactly as it is.

BadgeViewModel holds three LiveData values: the loaded LoanForm, a phase index and a page index. Today they are exposed as notification, unseenCount and totalCount, with totalCountOrNull, observeNotification, observeTotalCount, addNotification, addTotalCount and addUnseenCount around them. Its own doc comment has to explain that totalCount means page and unseenCount means phase. In AbstractCustomFormActivity the navigation code in tryAdvance, setPage, onBackPressed, updateProgress and loadForm passes viewModel.unseenCount where the LoanForm methods expect a phase and compares viewModel.totalCount against page indices. It works, but it reads like a counter being misused.

I'll rename the members by meaning: page, phase, form, pageOrNull, observePage, observeForm. For the setters I have to be careful, because the view model has two ways of writing a value. Assigning the page or phase property goes through postValue, so it is safe from any thread but applies later. addTotalCount and addUnseenCount assign value directly, must run on the main thread, and take effect at once. A plain setPage name would also collide with the activity's and fragment's own protected setPage(Int), which does validation. So the direct writers become setPageNow and setPhaseNow, and the doc comment now contrasts them with the posting property setters. addNotification, which calls setAndNotify, becomes setForm, since it replaces the form rather than adding one.

I considered keeping the old names as deprecated aliases. Every caller I know of is being updated in the same pass (the activity, AbstractCustomFormFragment, CustomFormFragment, LoanAppReviewFragment, LoanAppDetailsActivity), so aliases would only keep the confusing vocabulary alive. A full rename is cleaner. I still need to search the project for any remaining reference, including to the direct setters.

Behaviour must not change, and one part of it is subtle. In the activity's setup code, the intent page and phase are assigned through the posting setters and the observers are attached right after. Because postValue is deferred, a read immediately afterwards can still return the old value, or 0 via the fallback. The same holds in loadForm, which sets phase and then calls setPage, which reads viewModel.phase again. I'm keeping every one of those call sites on the posting path and not silently swapping in setPageNow or setPhaseNow, since that would change when values become visible. pageOrNull must still return null before anything has been posted, because setPage relies on that to skip validation the first time through.

In the activity the edits are mechanical: currentForm reads viewModel.form, and each unseenCount and totalCount becomes phase and page. pendingSetKey, pendingSetValue and pendingPage stay as they are. The fragment hierarchy gets the same treatment on formViewModel, and LoanAppDetailsActivity switches from addNotification to setForm. The backing fields become formData, phaseData and pageData so the private names match the public ones.

This is a pure rename, so the compiler is the main check. For a test, I'd pin down the view model contract. page and phase read 0 before any post, and pageOrNull reads null. Values assigned through the property become visible only after the main looper runs. setPageNow and setPhaseNow are visible immediately. observeForm fires on setForm. Beyond that, a navigation test should confirm that advancing and going back through a form picks the same valid pages as before, using the phase from the intent.